The presenters are written against RxJava using short names: fn3 for a Single, ql0 for a Disposable, and short single-letter calls for operators. Today each file maps only the type names itself, with its own import aliases, and still calls the full RxJava member names. The naming is inconsistent from file to file, and the short-style operator lines cannot be written as they are. I want the short names for both the types and the operators to come from one place in the project that every presenter shares. The login presenter should then use that vocabulary, and its login, Google login, credential restore and database upload flows should behave exactly as they do now.

Right now the login presenter creates fn3 and ql0 with import aliases for io.reactivex.Single and io.reactivex.disposables.Disposable. Its chains use the ordinary RxJava members. The password login calls onErrorResumeNext into offlineFallback, then compose(singleSchedulers()), doOnSubscribe, doFinally, doOnSuccess and a two-callback subscribe. The Google login chain is built the same way. The credential restore uses compose(maybeSchedulers()) and subscribe, and everything is added to compositeDisposable with add. offlineFallback calls flatMap on the offlineAuth result only when the error is an ApolloNetworkException caused by NoInternetException. Any other error goes back through fn3.error(e). uploadDatabase maps the stream twice before it hands it to fakeProgress.

Other presenters such as the certificates and forms ones each declare their own aliases, so nothing keeps the vocabulary consistent. I plan to put one shared file in the unnamed package. It holds typealiases for the Rx types and thin extension functions that forward to the real members: b for add, e for compose, k for doOnSubscribe, i for doFinally, l for doOnSuccess, B for subscribe with two callbacks, y for onErrorResumeNext, p for flatMap and v for map. This file then replaces the import aliases. I could keep per-file import aliases and extend them, but Kotlin import aliases can rename a type or a top-level declaration. They cannot rename a member function on a type, so operator names need extensions. Putting the extensions in one file also keeps the same letter mapped to the same operator across every presenter.

Overloading needs care. On Single, l means doOnSuccess and takes one lambda. The restore chain calls l with two lambdas on what is probably a Maybe, so that Maybe extension has to exist in the shared file with the subscribe meaning, and I still need to check it. b is defined on both CompositeDisposable and Single, and the receiver decides which one applies. Inside login, the error lambda parameter is named e while an extension function is also called e. Kotlin looks up functions and values separately, so the call .e(singleSchedulers()) still resolves to the extension. The explicit Throwable type on the onErrorResumeNext lambda was there to choose between RxJava's overloads. y takes a plain Kotlin function type, so the annotation can go.

Every presenter that used the old aliases has to switch to the shared imports in the same step. The certificates and forms presenters also need the Observable, Subject and Maybe counterparts, so the shared file must cover those operators as well. Anything still importing io.reactivex.Single as fn3 would clash with the new alias if it also imported unnamed.fn3, so I need to look for leftovers.

Tests should confirm that behaviour does not change. A password login that fails with ApolloNetworkException caused by NoInternetException should fall back to offlineAuth with the email lowercased. Any other error should reach onLoginError. The progress indicator should show on subscribe and hide on both success and failure, and trackLoginSuccess should run before onLoginResult. The same order should hold for the Google flow. The restore result should fill the credentials, and a restore error should go to onRestoreError. uploadDatabase should still emit true after buildUploadState.